The verification button binding in password recovery is hard to read and maintain. Its constructors, the answer-list sizing, the request and subscription types, and the enabled-state check all refer to library types and helpers through short, unclear names such as j0.m.e, k0.a.a.b.u and m0.u.u.e. It also imports BindingAdapters from the old app package, while sibling classes already import it from app.navigation.actions. The binding should use the standard data binding, RxJava and Kotlin standard library names and the current BindingAdapters location. Button behaviour must stay exactly as it is.

This binding does two jobs. When its dirty flags call for it and a view model is present, it turns the view model's fields into a sequence, passes them through two lambdas from VerificationFieldLambdas, collects the results into a list and iterates over it to decide whether the button is enabled. An empty field list yields no values and leaves the button enabled. A null view model leaves it disabled. On click it sets the loading state, builds one answer per field in field order, and sends the request through checkPasswordFields. The response goes through DelayedActionMetadataExtractor, then through BindingAdapters.applySchedulers with both optional arguments defaulted, and is subscribed with the metadata and error consumers. The resulting subscription is handed to viewModel.addDisposable.

None of that logic is wrong. The problem is how it is written. The constructor parameter type is j0.m.e. The list capacity comes from l.i.a.a.h.r. The request and subscription are typed as k0.a.a.b.u and k0.a.a.c.d. The sequence pipeline is a chain of m0.u.u and m0.m.f calls. A reader cannot tell from these names what they are. The import of app.BindingAdapters also no longer matches the code submitter, which already imports app.navigation.actions.BindingAdapters, so this file should follow it.

I'm mapping each unclear name to the library member it stands for, based on how it is used. The constructor takes a DataBindingComponent. The capacity helper is CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. The request is an RxJava 3 Single and the subscription is a Disposable. The pipeline becomes CollectionsKt.asSequence, then SequencesKt.filter with FIELD_MAPPER, then SequencesKt.map with FIELD_CHECK, then SequencesKt.toList. I'm keeping the lambdas in the same positions and the same order as the current calls rather than reordering them to suit their names. Which lambda is the predicate and which is the transform is unclear from the names alone. Swapping them would change what the loop unboxes, and the loop needs non-null Booleans. I'm also leaving the short method names that are called on the Single, n and t, untouched. Renaming them belongs with whatever defines those types, not with this file.

I'm not rewriting the enabled check as a plain loop or adding null handling. That would be a behaviour change hidden inside a readability cleanup. Anything the current code does on an odd field state, such as throwing when a null is unboxed, should stay as it is here. The literal 3 passed to applySchedulers also stays, along with its comment, because it means "use defaults for both optional arguments".

Other files need the same treatment. The registration binding and the new-password binding move to the same package for BindingAdapters, and they and the code submitter move to the standard listener, Consumer and Intrinsics names. BindingAdapters has to actually be in app.navigation.actions for any of these to compile. I still need to confirm that nothing else imports the old path. I also need to check that the superclass constructor accepts a DataBindingComponent, since this constructor passes it straight through.

A test should pin down the current behaviour so the cleanup is shown to change nothing. The button is enabled for an empty field list and disabled for a null view model. Answers keep the order of the fields. Clicking sets loading to true. The request body carries the metadata's guid and token. Exactly one disposable is added to the view model. A second check should cover the enabled result for a mix of field states, so that the filter and map order in the pipeline is fixed by the test.